Logging in VideoUploadManager still goes through the old com.dradalia.talsaro.util.Logger helper, while other classes in the network layer already log through logging.AppLog. The project is moving every caller to the shared AppLog facade, so this class should log the same way. The messages, tags and log levels must stay exactly as they are, and upload behaviour must not change.

VideoUploadManager imports com.dradalia.talsaro.util.Logger and calls it in three places. It calls Logger.e with the exception text when the catch block fires. It calls Logger.i with the status and access key when ready_up fails. It calls Logger.i with the returned access key when ready_up succeeds. The same switch is under way elsewhere: KageHttpClient is moving from Logger to logging.AppLog, and the Firebase service already imports AppLog. Alongside that, StringUtils callers are being moved to StringUtil. The aim is one logging facade across the codebase, so this class is simply lagging behind.

I will swap the import and point each call at AppLog. I keep TAG, the e and i levels, and the message strings character for character, since these logs may be grepped in the field. I will not fold the messages together or restructure the callbacks. That includes the odd "daem0m=" prefix, whose meaning is unclear to me, so I leave it alone. The rest of the file stays untouched, including the branch where a null response leaves the status READY with no callback.

Before finishing I need to check that AppLog really offers static i and e methods taking a tag and a message. I should also search the file for any Logger call I missed, or the build will fail once the import is gone. Nothing here needs a dedicated test beyond a clean compile. A behavioural check would confirm that the failure path still sets _STATUS_UPLOAD_ERROR and still notifies mUICallback.